The StoreState serializer still opens its structures with the unclear `b(...)` call on the decoder and encoder. Every other serializer in the project is being moved to one shared way of opening a structure, and StoreState should match it so it keeps compiling and round-trips its data the same as before.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.b(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.b(serialDescriptor)`. The name `b` is unclear, and it differs from the form the other serializers are adopting. In that form, the result of `beginStructure(serialDescriptor)` is passed into a `CompositeDecoder` or `CompositeEncoder` constructor. BaseRange uses the same `b`/`M` pair and is getting the same treatment, so I'm matching that. I'm not adding a helper for StoreState alone, because one helper would split the project again.

Only the line that opens each structure changes. The decode loop, the field counting, the value staying null when the input has no value field, and the call to `write$Self$core_release` with `typeSerial0` all stay as they are. The closing call on the encoder is still `M(serialDescriptor)`, as in BaseRange. That still needs a look to confirm it matches what the wrapped encoder expects. A test should round-trip a StoreState with and without the value field and check that the output is the same as before.